The gaming offer remote source implementation has drifted from its interface and the shared result handling. The interface now returns non-null, precisely typed bodies for single games, section lists and single sections, and treats `preview` as optional. The implementation still decodes into the older response types, imports the success and failure wrappers from the old package, requires a preview value, and reads the configuration registry under an outdated name. The implementation should match the interface again, so the module builds and callers can leave `preview` out. No other request behaviour should change.

Every public call in this remote source goes through `execute`, which hands in the client. Each call prepares a GET against the base URL from `getConfigParams`, adds locale, platform, jurisdiction and similar parameters, and then tries to decode the body. A successful decode becomes `Success`. A failed decode becomes `Failure(readApiError(response))`. Right now the single game call decodes into `ApiGameResponse`, both section list calls into `ApiSectionsResponse`, and the single section call into `ApiSectionResponse`. The wrappers come from `app.result`. `preview` is a plain `Int` on the popular, trending, sections, experimental sections and single section calls, and on the private `getEnrichedGames` helper.

The interface this class implements now declares `ApiResult<ApiGamesResponse>`, `ApiResult<ApiEnrichedGamesResponse>`, `ApiResult<ApiSections>` and `ApiResult<ApiSection>`, with no nullable bodies. Its `ApiResult` comes from the new `result` package, where `Success` carries `value` and `Failure` carries a `Throwable`. So the class no longer matches its contract. The decode targets are the wrong types, and the wrappers are from a package that no longer lines up with the sealed `ApiResult` the interface returns. The fix is to decode into `ApiGame`, `ApiSections` and `ApiSection`, and to take `Success` and `Failure` from `result`. `readApiError` is probably already returning something `Failure` accepts as a `Throwable`, but I should confirm that when it compiles. I'm keeping the existing try/catch shape rather than reworking error handling, because the interface only changed types and the failure path already behaves as intended.

For `preview`, the interface widened it to `Int?`. The implementation has to follow on every method and on `getEnrichedGames`, which receives it from popular and trending. The request building stays `parameter("preview", preview)`. As far as I know, Ktor's `parameter` skips null values, so a null preview should simply leave the query parameter off instead of sending a literal "null". That is the behaviour I want, and it avoids adding conditional branches around each request. It is still worth checking in a test rather than assuming.

`getConfigParams` waits up to 5000 milliseconds for an `IxvaZoApiConfiguration` keyed by its simple class name, then destructures base URL, release platform and jurisdiction. The registry now exposes that flow as `configStore` rather than `configs`, so only the property name changes here. The filtering, timeout and `first` stay as they are. I should confirm that `configStore` has the same map-of-configurations shape, because the `mapNotNull` lookup depends on it.

Beyond this class, the repository already calls the renamed methods and maps the results with the new mapper functions. The mapper probably needs to accept the new model types as well. Any fakes or test doubles of the remote source must also switch to non-null bodies, optional `preview` and the `result` wrappers. `ApiSections` is now `internal`, which suits this internal class, but anything outside the module that referenced it will need a look.

Tests should cover four things. First, each section and game call decodes a well-formed body into the expected type wrapped in `Success`. Second, an undecodable body yields `Failure` built from the API error. Third, a null `preview` leaves the query parameter out, while a concrete value sends it. Fourth, the single section call still sends audience but no vertical. A mock engine capturing the request URL is enough to check the query parameters.